The behavior-reporting helper in the com.cm.kinfoc.userbehavior package is being renamed to InfocReporter. Callers such as the hotwords web dialog still call the old UserBehaviorReporter, which will leave the build broken. They need to point at the renamed class and keep sending the same events with the same fields.

Right now WebDialogActivity imports com.cm.kinfoc.userbehavior.UserBehaviorReporter. Its private static reportHotwordsResult calls UserBehaviorReporter.report(true, "cminput_hotwords_result_show", "action", action, "value", value). The reporter class is being renamed to InfocReporter in the same package. Once that happens this import no longer resolves. The same goes for the other call sites, such as SuggestionRightSearchImageView.logAction and SettingsStatistics.

The fix is to swap the import and the class name at the call. The boolean flag, event name, and key/value pairs stay the same, so the reported data does not change. I could add a deprecated UserBehaviorReporter shim that forwards to the new class, but a clean rename that touches every caller keeps a single name in the codebase.

I still need to confirm that InfocReporter.report keeps the same signature, a boolean followed by varargs string pairs. I also need to search the project for any remaining references to UserBehaviorReporter. A compile of the whole module is the real check. Beyond that, a test could verify that reportHotwordsResult still emits "cminput_hotwords_result_show" with the action and value fields.